If the screen that deletes the ID is recreated while the deletion is still running, for example on rotation, it never closes afterwards and never reports a result, so the user is left on a dead screen. It should always finish with the right result.

In onCreate the activity starts the delete/logout flow only on a fresh launch; when savedInstanceState is non-null it returns early, so a recreated instance never starts its own request. The LogoutCallback, however, calls setResult and finish on the instance that created it. After a configuration change that instance is already destroyed, so finishing it does nothing visible, while the new instance waits forever and the caller gets no result.

I keep the early return so a recreation never deletes twice, and route both outcomes through a static finishCurrent(resultCode) that acts on whichever instance is current. A retained fragment or ViewModel would also work, but that means more structure than this small screen needs. onCreate sets sCurrent, and onDestroy clears it only if it still points to this, so an old instance torn down late cannot wipe out its replacement and the static field does not keep a dead activity. If no instance is alive when the callback fires, nothing is finished, but the success notification still goes out. A test should start a deletion, recreate the activity, then fire success and failure and check that the new instance finishes with RESULT_OK or RESULT_CANCELED.